The app still reaches the backend over plain HTTP on port 80, and the occurrence registration screen is one of many places with that address hardcoded. Registering an occurrence, loading the user's own occurrence types and loading the general types all use these URLs. The backend is to be reached over HTTPS on port 443 instead, and every request the app makes should use it consistently. Paths, query strings and hosts stay as they are. The login flow's expected URLs should also reflect HTTPS.

On this screen, registering an occurrence builds a ServerPostOcorrencia and calls execute with an ocorrencia endpoint URL. When the occurrence has no address, it also passes "geolocation" as a second argument. Types come from ServerGetTiposOcorrencia. Logged-in users get a "tipo/" query filtered by their URL-encoded username, and everyone else gets the general types with usuario__isnull=true. An inner AsyncTask's doInBackground also issues an HttpGet against the tipo endpoint. All of these URLs are literal "http://…:80" strings, so none of them follow the backend's move to HTTPS.

The code hints at a cleaner fix, since VigilanteConfig has SERVER_ADDRESS and API_URL. But the literals in this activity use a different host from that constant, so routing them through it would quietly change which server they hit. For that reason I only change the scheme and port here, to "https://" and 443, and leave the host, the path, the username encoding and the "geolocation" branch alone. Consolidating hosts can be a separate decision. I should probably confirm that the HttpGet-based client handles HTTPS the way it is set up today, since only the URL changes and the request code stays the same.

The same rewrite is needed everywhere the old address appears. That includes the SERVER_ADDRESS constant, ServerEditOcorrencia, ServerPostComentario, the default-types fallback in ServerGetTiposOcorrencia, image and icon URLs in FeedAdapter and OcorrenciaDetailFragment, MainActivity's occurrence query and log line, and any other occurrences elsewhere in the project. The login test's expected login, API and social-callback URLs need to switch to the HTTPS form. Tests should check that the requested URLs start with "https://" and use port 443, with paths and queries unchanged.